When a shop owner sends a photo comment from the photo composer and the server rejects the upload, the upload progress dialog stays on screen and the user is stuck. The dialog should close on a failed upload, and no comment should be stored.

The comment flow runs from OnlineShopDetailsActivity to OnlineShopCommentsActivity, then to OnlineShopMessageImageActivity once a photo is picked. Pressing send shows an upload dialog. The endpoint probably comes from the "add_online_shop_comment_" entry in the "app_informations" preferences. The success path likely dismisses the dialog, but the failure path probably does not, so a server error leaves it hanging. The test alone cannot confirm that, so I still need to check the composer's error callback and dismiss the dialog there too.

Pointing that preference at a path the fake API doesn't serve is the cheapest way to force a server failure. It needs no new hooks in the fake server. The test in ShopTest should pin down three things: the dialog is actually showing right after send, it closes within WAIT, and shopComments() stays empty, so the failure doesn't leave a partial comment behind.